In the Mine screen code, the note-count callback takes a parameter just called `i`, which says nothing about what it holds. The sign-in handler also hard-codes 7 as the full-streak length when deciding whether to start a new cycle. Both make the code harder to read and easy to get out of step. I want clearer naming, and the streak check should use the same streak length as the rest of the sign-in logic, with no change in behaviour.

`getNoteNumberSuccess(int i)` shows a red marker with "+99" when the count is over 99 and "+" plus the count when it is above 0. Otherwise it hides `red_rl` and clears `number_tv`. The only change here is renaming `i` to `noteCount` in the signature and in every use. The comparisons stay exactly `>99` and `>0`. The sign-in handler re-enables `sign_in_bt` and sets its text and colour when `infor.isCanSign()` is true and `infor.getSignCount()==7`. I replace the literal 7 with `maxSignInNum`, which is probably the field that already controls how many days the week view draws.

Before I switch, I need to check that `maxSignInNum` exists in this class, holds 7, and is set before this callback can run. If it is set later or holds a different value, the cycle-reset branch would quietly stop firing. A test can pin the note label at 150, 100, 99, 5, 0 and -1, and can check that a sign count equal to the maximum with signing allowed re-enables the button.